Screens built on the shared fragment base class expect common behaviour that the base does not offer. They want pull-to-refresh wiring, spinner control, hiding the base frame's header panel, pager visibility callbacks, a shared-element enter transition, a start-up step that records the screen view, and easy access to the hosting activity's navigator. Because the base lacks these, each screen would have to reimplement them or cannot be built. The base should provide these behaviours once, with do-nothing defaults where a screen may react, so every screen behaves the same way.

Today BaseFragment inflates the shared app-bar frame into baseBinding, sets up the content view and maps codes to popups. It has no idea of a refresh layout, of pager visibility or of transitions, and it gives no route to the activity's navigator. Screens such as RequestsFragment now call setupSwipeRefresh with their SwipeRefreshLayout. Navigators elsewhere reach the navigator through BaseActivity.appNavigator. So the base has to supply these pieces under the names the screens use.

For the navigator I plan a computed property, not a stored one. It returns (activity as? BaseActivity)?.appNavigator, so it follows attach and detach. A host that is not a supplier BaseActivity, or a detached fragment, gives null instead of a class-cast crash. That differs on purpose from the navigator classes, which cast context to BaseActivity directly and throw. For refresh, I keep the layout in a private swipeRefreshLayout field and attach a listener that calls an open onRefresh. setRefreshing and stopRefreshing go through the stored layout with safe calls. A screen that passes null, because findViewById found nothing, simply has no pull-to-refresh, and the spinner calls do nothing. If setupSwipeRefresh runs twice, the old layout keeps its listener. Only the stored reference moves, which seems fine, since a screen sets this up once per view.

The hooks onRefresh, onUserVisibilityChanged, onParentVisibilityChanged and onViewModelInitialized are open with empty bodies rather than abstract. Most screens need none of them, and making them abstract would force stubs into every subclass. For pager visibility I override setUserVisibleHint, call super, then forward to onUserVisibilityChanged. The hint is deprecated in recent fragment libraries, so this only helps screens still hosted by adapters that set it. isVisibleToUser combines isVisible with userVisibleHint, so a page that is added but off-screen in a pager counts as not visible.

dismissProgress hides baseBinding's headerPanel root, and it does nothing safely when the binding is not yet inflated. setupTransitions inflates the platform move transition through the framework TransitionInflater, using requireContext, so it must run after attach. It sets the duration from getTransitionDuration, which is fixed at 300 ms, and assigns that to sharedElementEnterTransition. Screens can wait that same duration before loading. initFragment just calls trackScreenView. I still need to confirm that helper exists on this class with that name. Three imports come in: the SwipeRefreshLayout widget, the framework TransitionInflater and AppNavigator from the supplier utils package.

Other code has to move with this. RequestsFragment switches to setupContentView and setupSwipeRefresh. Callers that went through getUiUtils(), or through a navigator field on the activity, should use appNavigator. The renamed navigator and listener methods in the search, request-detail and candidate code need to match their interfaces. For tests, I would check the following. A pull on a registered layout calls onRefresh. setRefreshing(true) and stopRefreshing toggle isRefreshing. A null layout never throws. navigator is null under a plain FragmentActivity and non-null under a BaseActivity. setUserVisibleHint forwards the same boolean to onUserVisibilityChanged. getTransitionDuration returns 300, and setupTransitions leaves a non-null shared-element enter transition.